The article list adapter no longer builds against the updated shared utility and list-adapter libraries: image loading is no longer reached through an `instance` accessor, and the rounded-with-placeholder call is gone. The list should build again and show the same images and placeholders as before.

Right now `convert` takes a nullable `ArticleBean?`. It loads `articlePic` into the rounded image through `ImageLoader.instance.loadRoundedWithPlaceholder` with radius 0f and `ic_default_detail`. It loads `articlePic` again into the round `iconIv` through `ImageLoader.instance.loadCircle`. The other adapters are moving the same way: `convert` overrides take a non-null item, and `ImageLoader` is called directly (`loadRounded`, `loadCircle`). So this file has to follow that, or the override and the calls fail to resolve.

I'll make `item` non-null in the signature. I'll call `ImageLoader.loadRounded` with the same arguments, and change the circle call to `ImageLoader.loadCircle`. The existing `item?.` safe calls still compile, so I'll leave them for now; they are only redundant. In BrandAdapter the placeholder is passed by the name `errorDefaultRes`, so I still need to check that the fifth positional argument of `loadRounded` really is that placeholder or error resource. I also need to check that a 0f radius behaves as it did before. A quick check should confirm that a missing `articlePic` still shows `ic_default_detail` in the image slot.